Every Robolectric test class repeats the same annotation naming `MyApplication` as the application and `ShadowSoLoader` as a shadow. That is noise, and a new test that forgets the annotation fails in confusing ways. Every Robolectric test should get this application and native-loader shadow by default, with no per-class setup.

Right now each Robolectric test declares `@Config(application = MyApplication.class, shadows = ShadowSoLoader.class)` itself. `BodyFatMainActivityTest`, `BodyFatGuideActivityTest`, `InfoPicDialogTest`, `CertifiActivityTest`, the order, search and community tests and others all do this, and each imports `MyApplication`, `ShadowSoLoader` and `Config` only for that purpose. The setting is identical everywhere, so it belongs in one shared Robolectric configuration that covers the whole test source set. Once that is in place, the annotation and its three imports come out of every test class. In this file the other imports, such as `AppHost`, `ViewIds` and `RuntimeEnvironment`, are still used and stay.

I could add a common base test class carrying the annotation, since Robolectric honours inherited config. But that forces every test to extend it, and a forgotten `extends` fails just like a forgotten annotation. A project-wide default avoids both problems. I still need to confirm that the shared config reaches every package these tests live in. I also need to check whether any test sets other config values, since Robolectric merges those with the defaults, and whether any test needs a different application, which it would then have to declare explicitly. The existing tests, run without the annotation, are the check. They should still boot `MyApplication` and keep `SoLoader` shadowed rather than fail on native loading.